The analytics helper `EventTracker3` has a meaningless, version-numbered name that says nothing about its role. Call sites across the app should refer to it by a descriptive name that reflects that it sends custom events, such as `viewpage_custom` and `clickelement_custom`. This makes tracking code easier to read and find.

Every screen that reports custom analytics events imports `EventTracker3` from the Analytics utils package. Each one builds an `EventTracker3.EventBuilder` with an event name, then hands it to `getInstance().track(...)` or `send(...)`. In TrialPacketPresenter, `trackPageView` does this for the shopping-bag page. The "3" suffix carries no meaning, so I am renaming the class to `CustomEventTracker`, which matches the `_custom` event names it emits. I am not wrapping or aliasing the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename. The builder methods, the event strings and the page values stay exactly as they are. Only the import and the qualified type references change. The class itself and every other caller must be renamed together, or the build breaks. Afterwards I still need to search the project for any remaining `EventTracker3` references. There is no behaviour to pin down in a test. A successful compile, with the same events still firing, is the check.